The dialog inspection dispute binding looks up its layout and child view ids through scattered holder classes such as InspectionItemIds and IdResources2. It should use the app's real generated resource class instead, so the ids always match the packaged resources and the binding stays consistent with the rest of the codebase.

Right now DialogInspectionDisputeBinding inflates dialog_inspection_dispute through InspectionItemIds and resolves the cancel, icon and issue children through IdResources2. Where these holder classes come from, and whether their values track the generated resources, is unclear. If they drift, findChildViewById returns null, bind breaks out of missingId, and the dialog fails to bind. The same holder pattern shows up across the app's bindings: LayoutRes3, ResourceIds10, LayoutRes6 and others. So I'll move this file to co.welnonia.android.R, import it, and use R.layout and R.id directly.

I'm not going to add more constants to the holders or merge them into one class. That only keeps a second source of truth around. Nothing changes at runtime: the names stay the same, the missingId control flow stays the same, and the attachToParent handling stays the same. The remaining ids further down bind() probably need the same swap, and I should check them. The sibling binding files and IssueSubtypeAdapter's viewType match are being moved as well. A test should inflate the dialog and check that bind resolves cancel, icon and issue without throwing.